Opening a theme preview breaks the live home screen's widgets. Building a theme layout for preview replaces the home controller's references to the time, battery, toggle and text widgets with the preview's views. After that, clock ticks, battery changes and toggle state updates go to views that are no longer shown, and the real home screen goes stale. A preview should leave the live home screen's widget references alone and keep it updating normally.

Every theme layout builds its time, battery, toggle and text widgets and writes each one into a field on Launcher.homeController. This file does it for timeWidget, batteryWidget, toggleWidget and textWidget, and it does so whether or not config.isPreview is set. The homeController probably routes its refresh calls through those fields. So when a preview is rendered, the last layout built wins, and the real home screen stops getting updates. The preview flag already reaches these builders, and they pass it on to the widget factories, so the information is there. It just isn't checked at the assignment.

I'll guard each assignment with !config.isPreview. The preview views are still built and added to the layout exactly as before. I considered two alternatives: saving and restoring the controller fields around preview construction, or giving previews their own controller. Both touch shared state in more places and are easy to get wrong if a preview is torn down out of order. A guard at each site is local and obvious. The same pattern has to go into every theme that assigns into homeController, including the dateWidget and meterWidget assignments in other themes. In one of them, a nearby comment says the assignment also happens in preview. That comment needs a look, because it stops being true.

One side effect is that in preview mode the casts no longer run. A factory that returns the wrong type will then only fail on the live home screen, not in preview. A test should build this layout twice. With isPreview true, every homeController widget field must keep its prior value. With isPreview false, each field must point at the newly built view.